The "check all" box on the purchase screen is meant to tick or untick every item checkbox at once. The listener that drives it refers to the item list under a name the activity no longer uses, so it breaks the build. Select-all must work again.

PurchaseCheckChangeListener reacts when the checkbox tagged "true" changes. It then reads activity.checkAll. If that box is checked, it loops over the activity's list of item checkboxes and checks each one. Otherwise it unchecks them all. The logic is sound. The trouble is the field name: the listener reads activity.checkBoxes, but the activity's list is now named checkBoxs, probably as part of the wider changes to related files. So this reference no longer resolves.

I could rename the activity field back to checkBoxes. But other code probably already uses checkBoxs, so the smallest fix is to point both loops in this listener at checkBoxs and leave the behaviour alone. I still need to search the project for any other remaining uses of checkBoxes. A test should confirm two things: toggling checkAll on checks every item box, and toggling it off clears them all. An empty list should do nothing.